The test-only helper in the tuner instrument fragment keeps its fake TunerInfo in a field called tunerInfo1. The name looks like the first of a series and does not say that this object exists only to drive the peg animation test. Other test-support code in the project is being cleaned up too, with unclear names made descriptive. This field should get a name that shows its purpose. Nothing about how the test cycles through strings or guidance should change.

Right now testInstrumentPegs builds one TunerInfo lazily, the first time tunerInfo1 is null. It is a 440 Hz PitchInfo with MIDI 69. After that, every call only changes the current string id, the loosenPeg or tightenPeg guidance, and the guidance text, then returns the same object. The problem is the name alone. "tunerInfo1" suggests there is a tunerInfo2, or that it sits in some numbered set, but there is only one. It is test scaffolding, and the name should say so. I'll call it testTunerInfo, which matches the other test fields beside it: testCount, testCurrStringId, and the testInstrumentPegs method.

I only rename the field. I could also restructure the method, for example by building the object eagerly or splitting out the guidance choice. But that would mix behaviour risk into what is meant to be pure cleanup, and the lazy null check is what keeps the single shared instance. So every use of the field inside the method gets the new name and nothing else changes. The stringDuration of 20, the half-duration threshold that picks loosenPeg below it, the wrap back to string 0, and the Locale.US format strings all stay exactly as they are.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. There is no new behaviour for a test to pin down. If anything is worth checking, it is that repeated calls still return the same instance and that guidance still switches from loosenPeg to tightenPeg at the same testCount. Those hold as long as this stays a rename.